Resetting a score's recent state through ResetRecentAction leaves that score's bookmarks behind. The view model has no path to them, so stale bookmarks survive a reset and come back when the score is reopened. A reset should clear every bookmark that belongs to the score, so the user really does start fresh with it.

Today AnnotationViewModel holds the annotation queue, the score store, the page-jump repository, the catalog backfiller and analytics, and it pulls most of them from lazies on the application object. Nothing in it reaches bookmarks, so a reset has no means of deleting them. I am adding a bookmarkRepository field and building it in the constructor from the database's bookmarkDao(). The application object probably has no lazy for this yet, and adding one would be a wider change. BookmarkRepository is a thin wrapper that exposes the DAO, and PageDao gets a deleteForScore(scoreId) method that runs a single DELETE scoped by scoreId. Deleting by score rather than row by row means the reset needs one statement and does not have to load the bookmarks first.

While I am here, persistPage's continuation parameter is typed with an unclear K5.j_2. I am changing it to kotlin.coroutines.Continuation so it matches the continuation type the new suspend DAO method takes. Callers of persistPage still need a look to confirm they compile. ResetRecentAction also still has to actually call the delete. A test should insert bookmarks for two scores, reset one, and check that only that score's rows are gone. It should also check that resetting a score with no bookmarks succeeds.